The text-to-speech code in the article detail screen picks its queue mode by doing arithmetic on the native ad listener flag, and it also contains a redundant cast. This makes the TTS behaviour depend on an unrelated ad constant and is hard to read. Chunked article reading should keep queuing each chunk in order, and the code should say so plainly.

Right now the speak loop splits the article text into fixed-length chunks with Splitter and calls tts.speak with mode DEFAULT_FLAG + 1. DEFAULT_FLAG is 0x0 and is documented as the native ad listener flag, so the sum is 1, which the comment says equals TextToSpeech.QUEUE_ADD. That works, but it couples two unrelated meanings. If someone changes DEFAULT_FLAG for the ad listener, the TTS mode changes silently. With QUEUE_FLUSH, only the last chunk would be heard. I'll pass TextToSpeech.QUEUE_ADD directly. I'm not adding a new constant, because the framework already names this value.

The javadoc on DEFAULT_FLAG also needs to drop the sentence about the TTS queue mode, since it will no longer be true. The (String) cast on chunkIterator.next() is pointless because the iterator is already typed Iterator<String>, so I'll remove it. Behaviour stays the same, because QUEUE_ADD is the value already in use. A test should check that a long text produces several speak calls, all with QUEUE_ADD and in order. It should also check that the result no longer depends on DEFAULT_FLAG.